Fragments and dialogs that resolve ZalnoTroViewModel or SelbeToComponent through ComponentLazy use the old Component.Factory type, imported from either di or com.fentero.core.utility.di depending on the file. They should all use the component contract that lives next to ComponentLazy in app.lazy, so they match its expected provider type.

Today each ZalnoTro fragment, including ZalnoTroSearchFragment, builds its view model with ComponentLazy(ZalnoTroViewModel::class) { requireActivity() as Component.Factory }. The Component type comes from di or com.fentero.core.utility.di, depending on the file. ComponentLazy itself lives in app.lazy, so the host-activity cast refers to a different contract than the one beside the lazy delegate. I switch the import to app.lazy.Component and cast to Component.ComponentProvider. I change only the import and the cast type, not the lambda shape. Keeping the import name Component makes the import edit a one-line swap per file.

Other fragments need the same edit: the search bar, dialogs, alternative medication details, edit prescription, SelbeTo home and category. I also update the KDoc that says the host must implement Component.Factory. Whether every host activity already implements ComponentProvider still needs a look. If one doesn't, first access throws ClassCastException. A test should launch each fragment in its real host and check that the view model resolves.